On the photo screen, the camera is handed a plain file path for its output, which newer Android versions reject. A picked or shot picture is also read and checked on the main thread, so the screen can freeze on a large image. The camera should get a content URI through the app's file provider, and the picture should be loaded in the background with a progress dialog until the editor opens or the picture is refused. The shared test flow that drives the app from start screen to editor must keep working reliably with this behaviour.

The shared test flow in AppFlow drives the app from the start screen to the editor. openEditor taps the gallery button, answers the picker with a file URI and at once takes the next started activity as the editor intent. That only works while LaunchActivity handles the result synchronously. Once the picture is loaded on a worker thread behind a progress dialog, the editor intent appears later, so the helper would read null.

I need a wait helper. Idling the main looper alone is not enough, because the worker thread has not posted its answer yet. So I loop: while ShadowDialog.getLatestDialog() is still showing, sleep 10 ms and idle the main looper, at most 500 times. That lets the thread finish and runs its posted callback, which dismisses the dialog and starts the editor or shows a refusal. The cap keeps a stuck picker from hanging the suite; after it, the test fails on its own assertions. The helper assumes a dialog was shown. If getLatestDialog() returns null, for example when a result is refused before any dialog, it would throw, so I still need to check which paths show the dialog. openEditor and LaunchActivityTest's answer and camera tests call the helper right after delivering a result.

The camera's output moving to a FileProvider causes a second problem. FileProvider keeps its path strategies in the static sCache for the whole process. Robolectric gives every test new app folders, so a root cached by an earlier test probably no longer matches, and building the camera URI would fail. I reset sCache to a fresh HashMap through ReflectionHelpers at the top of openPhotoScreen. Every flow that reaches the camera goes through it, so this covers them without a separate rule in each test class.

openEditor now throws InterruptedException, and every caller has to declare it. In LaunchActivityTest the camera tests can no longer compare a raw path. The LaunchActivity camera test writes the test JPEG through the content resolver to the EXTRA_OUTPUT URI, and both only check that the editor is started. The tests should pin down that the editor opens after the background load, and that a non-image still starts nothing once the dialog is gone.